The sub-comments screen has four small bugs. Image attachments in the input box are spaced too widely, because their spacing is applied twice. Liking a comment that has no like data yet sends an "unlike". The file picker drops any intent flags it already has and may lose the read permission grant. When opening a sender's profile fails more than once, the error toast shows up several times per error. Each of these should behave as the user expects: even attachment spacing, a first like counting as a like, both read and write grants on picked files, and one toast per error.

In the view setup of SubCommentsFragment, the attachment list gets its layout manager, adapter and a GridSpacingItemDecoration in an earlier block. A later block on inputBox.binding.messageList then does the same work again, and the existing comment says so: two decorations end up stacked and their offsets add together. I'll keep the repeated layout manager and adapter assignment, since assigning those again is harmless, and guard only the decoration so it is added when itemDecorationCount is zero. The other option is to delete the second block, but I'd have to check the first block covers that exact view before doing so. The guard also protects against the setup running again when the view is recreated.

In onLikeComment the expression is `likes != null && !likes.likedBySender`, so a comment with a null likeCountResponse always sends false. A comment with no like data has never been liked by this user, so the first tap should send true. I'll change it to `likes == null || !likes.likedBySender`. When likes exist and the sender has already liked, it still sends false.

The flags line is a precedence bug in Kotlin infix calls. `flags and READ or WRITE` masks the existing flags down to the read bit and then ORs in write. That discards every other flag and keeps read only if it was already set. Writing it as `flags or READ or WRITE` keeps the existing flags and sets both grants. Request code 1013 stays as it is.

In the openSender failure path, each caught exception adds a new observer on profileErrorMessage, so repeated failures produce repeated toasts. I'll call removeObservers(viewLifecycleOwner) just before observing, which means only one observer is active at a time. Observing once up front would be cleaner, but it would change when the toast appears. Tests should pin down several things: a single decoration after setup; true sent for a null likes value, for a not-yet-liked comment, and false for an already-liked one; both grant bits set with the prior flags kept; and one toast after two failures.